Several Robolectric UI tests (catalogue, reminders, begin-program, search, main activity) sign in by writing a fake token straight into the version data store. Each test rebuilds that login setup by hand. I want one shared sign-in step, each test using its own token, so the signed-in state is set up the same way everywhere.

Today the setup block in CatalogueTest gets `component.versionDataStore()` and calls `dataStore.edit` to put the literal "token" under `tokenKey`. It then calls `userRepository.get().cancelCheckout` with a User2 whose phone is "09120000000". The token write only knows about the token key. Nothing ties it to that phone number, and every test uses the same "token" string. The same two lines are copied into ReminderScreenTest, BeginProgramTest, SearchExercisesTest and MainActivityTest.

I'll switch all five tests to a `signIn(component, phone, token)` helper in the `testing` package, next to `awaitMain` and `connectNetwork`. The helper takes the phone so it can record whatever the app treats as a signed-in user. It probably writes more than the bare token key, which I still need to check against the real login path. Each test passes its own token ("catalogue-token" and so on) so that a leaked value points to the test it came from. I pass the same phone used in the User2 checkout so the two agree. The tests should still reach their screens as a logged-in user.